The protobuf message classes in this package can't be built or parsed from outside their own class. Their constructors are private, and EmptyMessage's PARSER is a raw type. Standalone builder classes in the same package need to create instances and parse typed results. Messages must be buildable and parseable through those builders without changing wire behaviour.

Right now EmptyMessage has two private constructors. One reads from a CodedInputStream, sending every non-zero tag to parseUnknownField and stopping at tag 0 or when that call declines the tag. The other takes a GeneratedMessage.Builder and copies its unknown fields. Being private, neither can be reached by a builder that lives in a separate top-level class such as EmptyMessageBuilder, whose buildPartial calls new EmptyMessage(this). The parser, and probably the nested parser class too, also needs the stream constructor. So I'm making both constructors package-private. That is narrower than public and keeps them out of the API for other packages. Making them public would widen the surface for no gain.

PARSER is a raw Parser. I'm typing it as Parser<EmptyMessage> so parse results come back typed. The cast in the builder's mergeFrom still works. KeyValue, DeviceMessage and EmptyResponse get the same constructor change. MeasurementPacketBuilder assigns fields such as header_ directly, so those fields probably need package access as well, and that still needs a look. The parsing logic itself stays the same. A test should check that a builder round-trip and a parse of bytes carrying unknown fields both keep those unknown fields, and that an empty input gives the default-equivalent message.